When a chest plate is given a short texture path such as "fialk/chestplate.png", the body gets the model-folder prefix but both arms bind the bare path as given. The arms then render with the wrong or a missing texture. All three parts of the chest plate should use the same prefixed texture. A full path that already has the prefix should stay unchanged.

In ModelItemChestPlate.setRenderModels, the body texture gets the model-folder prefix unless the path already has it. The arm textures are then built with new ResourceLocation(textureBody). The parameter named textureBody hides the field of the same name, so the arms get the raw argument, not the prefixed one. The old comment even describes this as intended. The current test locks the behaviour in: one bind of the prefixed location and two binds of the bare location. The fix is to assign this.textureBody to textureLeftArm and textureRightArm. That reuses the already-computed location and avoids repeating the prefix logic. Sharing one ResourceLocation instance is probably fine if those objects are not mutated, though I'd like to check that.

The test should say that, for the short path, the whole bind map is exactly the prefixed location bound three times: once for the body and once for each arm. Comparing against Collections.singletonMap rules out any stray bare-path bind, which checking single keys would miss. The test name should talk about the one texture, not the body texture. The second case, a path that is already prefixed, keeps its own check that the prefix is not doubled.